This utility class will not build on its own because it relies on a desugaring runtime helper just to print stack traces. That helper is not part of the sources that now sit alongside it, such as ISaveRestore. Failures swallowed while restoring objects, collections and maps should still be printed, through plain Java.

Other classes also need to save and load nested ISaveRestore objects under a key. Today only ISRUtil can do this. Callers also want a direct way to store a plain String value under a key.

Right now, every catch block in the restore paths hands the swallowed Throwable to ThrowableExtension.printStackTrace, from the desugar runtime. That class is the only reason for the import. Other classes going into com.ws.utils, such as TaskExecutor, call e.printStackTrace() directly. Calling ignored.printStackTrace() keeps behaviour the same, which I understand to mean print and carry on: the object, collection or map is still returned with whatever was restored before the failure. It also drops the dependency. I would rather not add the desugar library to the build just for this one call.

saveRestorable and loadRestorable are private today. Other code that holds an ISaveRestore has to rebuild the nesting convention by hand: the object's state goes into its own HashMap under the key, and restore reads that nested map back. Making both methods public exposes the one place that defines the convention, so it cannot drift. Edge cases stay as they are. loadRestorable casts whatever is under the key to Map<String, Object> and restores in place, so a missing key passes null into restore. It is probably worth checking how ISaveRestore implementations handle that.

The new put overload for a String value follows the existing put guard: it does nothing when the map or key is null and otherwise stores the value, including a null value. I still need to check that callers using a String do not now resolve to a different overload than they expect.

Tests should cover:
- a save/load round trip through the public pair;
- a String put with a null key or map leaving things unchanged;
- a throwing element during restore still returning the partially filled result.